The start tests have become unreliable now that the first start also imports the bundled repeater list and shows that import's progress in a dialog. Tests that treat the most recent dialog as the radio-model chooser may get the progress dialog instead, and then fail to find the model list or the OK button. The update-check test also writes its earlier-run rows and goes on reading through the same open database, which is not how a real second start behaves. The tests should reliably reach the model chooser and act like a genuinely new start.

Right now `theRadioModelChoiceIsAppliedAndRemembered` and `eachDrawerEntryOpensItsScreenAndTheExitEntryExits` take `ShadowDialog.getLatestDialog()` and assume it is the model chooser. With the bundled repeater list import showing its progress on the first start, "latest" depends on timing, so a test may pick up the progress dialog. I could wait for the import to finish, or dismiss the progress dialog first, but either would tie these tests to how the import runs. It is more robust to walk `ShadowDialog.getShownDialogs()` and take the one that is still showing and has a `CheckBox` in its decor view. I am assuming, and should confirm, that the chooser has a checkbox and the progress dialog does not. The `isShowing()` check matters because a dialog that was shown and later dismissed probably stays in the shown list. If nothing matches, the helper returns null, so the existing `assertNotNull` reports it clearly.

The update-check test inserts a `RepeaterListUrl` row to stand for an earlier run and then starts `SplashActivity`. A real new run would open the database fresh. So after the insert I close the helper from `AppDatabaseHelper.getInstance(context)` and set `AppDatabaseHelper.instance` to null, which lets the splash start build its own instance. The test's `db` handle is then closed. Before the `OfflineMap` count query I have to fetch a readable database from the new instance, or that query would run against a closed connection.

The tests should still pin down the same things: choosing the second model is applied and remembered, OK on the chooser leads into the drawer entries, and an update from the recorded URL leaves `OfflineMap` empty. The only difference is that they now find the right dialog and database whatever the import is doing.